Code that needs an application-wide Context currently reaches it through more than one global accessor: MiscUtilsKt.getAppContext in some places and PrefsStore.getAppCtx in others. Having several parallel entry points to the same global makes behaviour harder to reason about and keeps code tied to helpers we want to retire. Every caller should use the single canonical accessor, MiscUtilsKt.getCurrentApplication.

In this file the bitmap decoder opens the content URI up to three times. The first stream reads only the bounds. The second does the real decode, because the first stream is spent. The third is the fallback after any failure, which decodes at full size without rotation. Each open goes through MiscUtilsKt.getAppContext().getContentResolver(). Within the shown lines, nothing here needs the Context beyond its content resolver, so the Application instance from getCurrentApplication serves just as well. I am swapping the accessor and nothing else. The bounds check, the comparisons against maxSize, the rotation swap and the fallback path stay as they are.

I could keep getAppContext as a thin alias, but that leaves two names for one thing. Moving every call site over lets the old accessors eventually go. The same swap applies in the other callers: the image size reader, the vibration listener, the text measurer, the growth chart presenter, and the music player's sleep timer. The sleep timer also drops its PrefsStore import. Remaining callers of getAppContext and PrefsStore.getAppCtx across the project still need a search.

One thing needs checking: getCurrentApplication must be initialised as early as getAppContext was, or calls made at startup could fail. A test should decode a small image through a content URI and confirm the same dimensions come out as before, for the normal path, the downscaling path and the fallback path.